In the menu fragment, the cache-size code keeps results in local variables that are used only once, just to display or return them. This adds noise that lint flags. I want that code tidied so it reads directly, with the same behaviour for the displayed cache size.

Right now initData stores the result of getCacheSize in a local named cacheSize and passes it straight to mTvCacheSize.setText. getCacheSize sums the sizes of the files and cache directories through DataCleanManager.getDirSize. It then stores the formatted string from DataCleanManager.getFormatSize in cacheStr and returns it on the next line. Neither local adds meaning, and the one in initData shares its name with the long cacheSize inside getCacheSize, which can make the code harder to read. I'll pass and return the expressions directly. This is the same style of cleanup that is probably happening in the guide fragments and activities, where redundant locals and an unused ContentResolver are going away.

I'm keeping the filesSize, cacheSize and totalSize locals in getCacheSize. They name the parts of the sum and make the calculation clearer, so inlining them would only cost readability. Behaviour is unchanged: the same calls run in the same order, and the same string reaches the TextView. No new test is needed. Any existing check that the cache label shows the formatted total of both directories should still pass.